The static flags in ApiClient that gate adapter refreshes have misleading names. OrderListFragment treats isLoggedIn as "the order list views are initialised", and other screens reuse isPrinting, isRefreshing, isBusy and similar the same way. Anyone reading the checks thinks they concern login or printing, which invites misuse. Each flag should say which list or screen it guards, with behaviour unchanged.

Right now OrderListFragment sets ApiClient.isLoggedIn to true at the end of initViews and back to false in onDestroy. removeItem and refreshAdapter touch the adapter and accountView only while the flag is true, so they do nothing before the views exist. The flag has nothing to do with authentication. It only means "the order list UI is ready." Portal and mngOrderActivity also clear or check it, and a test asserts it is false after back-press. Sibling flags (isPrinting for order history, isRefreshing for the car list, isBusy and isConfirmed for construct lists) are misnamed in the same way.

I'll rename each flag and its setter in ApiClient after the screen it guards. In this fragment, isLoggedIn becomes orderListReady, used in onDestroy, initViews, removeItem, refreshAdapter and the doc comment. A pure rename keeps the set and clear points exactly where they are, so behaviour does not move. Every reader has to be updated together: mngOrderActivity, Portal, OrderRecordItem, CarListFragment, the test and probably other fragments. The existing test, which checks the flag is false after leaving via back and confirming, should still pass under the new name.